The field in the reading layout activity that holds the search box is named `searchEditButton`, but it is an `EditText` text entry, not a button. The name misleads anyone reading or maintaining the search code, who may go looking for a button or mix it up with the real buttons in the search overlay. I want the field named for what it is, with every use updated. Search behaviour must stay exactly the same: restoring text after rotation, searching on the IME Search action, and hiding the keyboard.

The activity declares a private `EditText` field called `searchEditButton`. It is assigned when the search view is inflated, from `R.id.search_edit_text`. It is then used in a few places. When a previous `searchText` exists, it is filled with that text. Its `OnEditorActionListener` reads its text when the action is `IME_ACTION_SEARCH` or when any key event is non-null. Its window token is also passed to `hideSoftInputFromWindow` after `findText` runs. The only problem is the name. "Button" does not describe a text input, and it does not match the layout id, which already says "edit_text".

I'll rename it to `searchEditText`, which lines up with the view id and the declared type. I'm renaming the field outright rather than adding an alias or a comment. The field is private, so every reference lives in this class, and a plain rename keeps things simple. The references are the declaration, the assignment after inflation, the `setText` call in the restore path, the `setOnEditorActionListener` call, the `getText` call inside the listener, and the `getWindowToken` call. The compiler will flag any I miss, because the old name will no longer resolve. Nothing outside the class can touch a private field, but other parts of this long file still need a search for the old name to be sure nothing is left.

Behaviour should not change at all. The listener still returns true whenever its condition matches, even for empty text. An existing test that runs a search, then rotates and checks that the text is restored and the search repeats, should still pass. Beyond that, a successful build is the main check.